The achievement share dialog and several other bottom dialogs get their width from the screen height instead of its width. In portrait they end up wider than the display and the share card is laid out at the wrong width. The dialogs should span exactly the screen width so content fits and captured share images come out right.

In AchievementShareDialog, two places use ScreenUtil.getDisplayHeight where a width is meant. The first is the width passed to measureAndLayout for the off-screen rootView, which captureView later draws at that size. The second is attributes.width on the dialog window. In portrait the height is larger than the width, so the card is measured too wide and the window overflows sideways. The height measure spec, hms, is correct and stays as it is. The fix is to call getDisplayWidth in both spots. I prefer that to switching the window to MATCH_PARENT because the card must be measured against a concrete pixel width anyway, and using the same helper in both places keeps them consistent.

The same mix-up appears in AchieveShareDialog's params.width and in PiecesRewardDialog, where width and height are swapped, so those get fixed too. It is probably worth searching for other getDisplayHeight calls feeding widths. A test should check that the window width and the captured bitmap width both equal the display width in portrait.